The PC test client's TongLian channel builds and parses messages with the shared UnionPay field layout. TongLian actually writes digits and lengths in ASCII and uses 11-character terminal numbers, so its requests come out wrong and its responses are misread. The test client should encode and decode each channel with that channel's own layout, matching the production TongLian channel.

Right now AChannel_test hard-codes AChannel.FIELDS in three places. These are the common body builder body(type), makeXiaoFeiChongZheng, and decode. Every test channel therefore shares one layout: BCD digits and an 8-character field 41. The production AChannel is getting an overridable per-channel layout, and TongLian is getting its own ASCII layout with field 41 widened to ANS11. The test client has to follow that, or TongLian_test will keep producing BCD messages the acquirer rejects.

I'll mirror the production design. AChannel_test gets a protected fields() that defaults to AChannel.FIELDS, and all three Body constructions go through it. TongLian_test overrides it to return TongLian.FIELDS. I prefer this to adding a constructor parameter or a field because it follows the pattern already used in AChannel. The other test channels, such as YinLian_test, keep their current behaviour with no edits. Since Body now takes its ASCII-versus-BCD choice for the message type from the layout it is given, decode has to use the same layout as encode. Otherwise a reply would be misparsed from the first byte. A test should build a TongLian_test message and check three things: the type and numeric fields are ASCII, field 41 is 11 characters, and decoding the bytes gives the same fields back. It should also confirm that the non-TongLian channels still produce the same BCD output.